The super-icon render service comes up with its consent session and its connection factory unset. Code that reads them through requireConsentManager or connectionFactory then fails as uninitialized. The service should have both ready after onCreate, so that rendering and the consent flow work end to end.

Today the base class's onCreate injects only once, guarded by the injected flag. It sets surfaceControlViewHostFactory and superIconHelper on the SuperIconRenderService and leaves consentManager to come from the app's object graph. Nothing on that path assigns it, so requireConsentManager reaches throwUninitializedPropertyAccessException. The service also now carries a connectionFactory field that the conversation fetch probably checks before it builds each connection, and nothing fills it either. The simplest fix is to create both in the same guarded block as the other injected pieces: a ConnectionFactory.Factory and a RenderSession. Each then lives exactly as long as the service and is made once, not once per bind.

The class comment has to change, since only the dependency provider still comes from the object graph. A test should bind the service, trigger onCreate, and check that requireConsentManager returns a session and connectionFactory is non-null. It should also check that a second onCreate keeps the same instances, which pins the once-only guard.